The list of groups offered when adding group rights to an item currently shows every group of the site, including groups that already have rights on that item. It should list only the groups still without rights on the item given by "did", so duplicates cannot be picked.

Right now AddgroupslistAction fills its list from engine.getSiteGroups(user.getId(), user.getSiteId()). That returns every group of the site and ignores which item the list is for. So a group that already holds rights on the item shows up again, and adding it would overlap with its existing entry. The request already carries the item id as "did". I can load that item with engine.getData and ask the engine for the site's groups that have no permissions on it yet, passing the item, the site id and the user id. Filtering in the action instead would mean pulling the item's group permissions here and comparing ids, which is logic that belongs in the engine.

Loading the item can throw CacheException, for example when the id points at nothing. In that case I return the Forward stored in the session under "returnaction" rather than showing the database error box, which keeps its current handling. A missing or non-numeric "did" would still throw from Long.parseLong, and that probably needs a look. A test should check that a group with rights on the item is left out, that groups without rights on it are listed, and that an unknown item id sends the user back.